In the service list screen, tapping the keyboard's search or done action does nothing. The search only runs when a hardware key-down event arrives. Many soft keyboards send the IME action with no key event at all. Pressing the action key on those keyboards should hide the keyboard and run the search.

The editor action listener on searchET checks `event?.action == KeyEvent.ACTION_DOWN`. When the IME sends an action without a KeyEvent, `event` is null, so the safe-call comparison is false. The listener then falls through and returns false, and the comment there even says this happens for the null case. So on most soft keyboards the search never runs. I want the null case treated the same as key-down: hide the soft input, refresh with `getData(true)`, and return true.

I could check `actionId` against something like IME_ACTION_SEARCH instead. But I don't know which imeOptions the field uses, so that needs a look. Accepting a null event is the smaller change, and it keeps hardware Enter working. Key-up events still return false, so one hardware press does not search twice. The comment should be updated to describe only key-up. A test should send an editor action with a null event and check that a search happens. It should also check that a down/up key pair triggers exactly one search.